The ad SDK's JSON helper class is named JsonUtils2, an unclear name that suggests a second or temporary copy. It should be called JsonUtils, and every caller, including the ad template base class, should use that name with unchanged behaviour.

The request-info code in this template base class imports com.vivo.ad.adsdk.utils.JsonUtils2 and calls its parseIntSafe on adModel.source after setting appPackage. The helper class is being renamed to JsonUtils, so this import and call must follow, or the file stops compiling. The same applies to every other user: the button model, the download info, the click listener, the JS interface, the novel utilities and listen classes, and the config model. I could keep a deprecated JsonUtils2 alias, but that would leave two names for one class, so I am changing each reference directly. The return value of parseIntSafe here is discarded. I am not changing that in this rename, and it deserves a separate look.

The edge case is a name clash. The config model's comment says a common JsonUtils is also imported there, and that file already uses the fully qualified name, so it stays unambiguous. Any other file that imports both classes still needs checking. A full build is the main test, along with a check that parseIntSafe, optString, fromJson and toJson return the same results as before.